Motion-sensor input never reaches the session, even though sensor tracking exists. When a session is set up, sensor tracking should start alongside location tracking, so sensor-driven controls work. A nearby comment also names the wrong field for the camera's connection thread and should be corrected.

Right now the setup method lazily creates a `GpsTracker` when `locationListener_` is null, inside its own conditional block. Nothing in this method ever assigns `sensorThread_`, so it probably stays null and no sensor events are forwarded. I will add a separate null-guarded creation of `SensorTracker(this)` after the location block closes, rather than inside it. Sensor input is independent of GPS, so it should not depend on whatever gates location tracking. The null check keeps repeated setup calls from spawning a second tracker thread. I still need to confirm whether the `SensorTracker` constructor starts its thread and listeners itself, and whether teardown resets `sensorThread_` so a reconnect builds a fresh tracker.

While I am in this method, the camera comment mentions `CameraClient` and `stream.cameraClient`, but the code assigns `stream.connectThread = new ConnectThread(stream)` only on API 21 and above, so I will reword the comment to match. The `SensorTracker` throttling now compares times in microseconds, which is probably worth checking once it actually runs. A test should pin down three things: `sensorThread_` is non-null after setup even when location tracking is not set up, a second setup call keeps the same instance, and `connectThread` stays null below API 21.